The mesh network control screen can crash when a child mesh node arrives with no locale. Resolving that node's upstream node label calls a method on a null value. The screen should still show the node list, and nodes without a locale should just not be treated as the main node.

`findUpNodeLocale` first checks whether `info.locale` contains the `wan_static_gateway` string. Main-node locales are built as "<locale>(<gateway>)", so a match returns the "internet point" label. The check calls `contains` directly on `info.locale`. A `ChildMeshInfos` entry from the mesh tree response can probably have a null locale, for example a node that has not reported a name, and then this throws a NullPointerException. The next check already guards `upnode` and `lan_mac` against null, so a null guard on `locale` fits the method's style.

The fix is to test for null before `contains`. A node with a null locale is then not the main node and falls through to the existing upnode lookup, which ends at `defaultUpNodeName` if nothing matches. Other places in the class that read `locale` from list entries may need the same guard, and that still needs a look. A test should pass a node with a null locale and check that no exception is thrown and the fallback label comes back. It should also check that a locale carrying the gateway suffix still returns the internet-point string.